InvestmentAnalysisActivity no longer builds, because the listener interface it implements in BaseListFragment is now named OnFragmentInteractionListener and not FragmentInteractionListener. Its host contract with the list fragments has to follow that name so the activity compiles and can still host its analysis pages.

The activity declares that it implements BaseListFragment.FragmentInteractionListener, and it overrides the callback that the interface requires. Its Javadoc there says messages from the pages are ignored. BaseListFragment now exposes the interface as OnFragmentInteractionListener, so the old reference fails to resolve. MyFinanceStageInfoActivity is being moved to the same name alongside this. Keeping a deprecated alias under the old name inside BaseListFragment would work, but having two names for one contract invites drift. Renaming the reference at the implementers is the smaller and cleaner fix.

Only the implements clause and the Javadoc that names the interface need to change. The overridden method and its behaviour of ignoring page messages stay as they are. I still need to check that the callback's signature did not change along with the name, or the @Override will fail. Every other implementer of the interface in the project probably needs the same rename. A clean compile, and the fragments still finding their host listener when they attach, is the check that matters.